The padding that FlagMapping writes onto the ruler lines (start, top, end, bottom) is currently forced onto the writer. Those values should instead be supplied through the writer's providing interface, so the ruler lines get them the same way as other supplied values.

Today the mapping unpacks a 64-bit padding into four 16-bit values. Start is the bits from 48 upward, top is the bits from 32, and end and bottom are the remaining two fields. End and bottom are measured back from width and height. Each result goes to writer.set on the matching rulerCombinator line. With padding 0x0004000800020006, width 100 and height 50, the writes are 4, 8, 98 and 44. The problem is the kind of write, not the numbers. The writer offers a separate provides operation, probably added or reshaped in files that change alongside this one. Calling set here likely fixes the lines outright instead of contributing them as values the combinator can resolve.

I will not touch the arithmetic, the masking or the early return above. I will only swap set for provides on all four lines so they stay consistent. A partial swap would leave some lines on the old path. Because it is likely that set's semantics or existence changes elsewhere, other callers of writer.set on ruler lines still need a look. A test should pin the documented example: padding 0x0004000800020006 with width 100 and height 50 should produce 4, 8, 98 and 44 through the providing path.